The getters on Customer are named after generic contact fields (email, phone, location, age, note, score, active, premium), but the values they return are social-profile data: account name, country, cover image URL, friend status, friend count, profile picture URL, tier points, whether a friend request was sent, and whether this is the current user. Callers misread them. The accessors should be named for what they actually return, with unchanged values and null behaviour.

Each accessor on Customer apart from getFullName and hasFullName returns a private field directly, and the method takes its name from that field. So getEmail hands back the account name, getPhone the cover URL, getLocation a FriendStatus, and getTier a Country. The return types already show the mismatch. I'll rename only the public accessors to the profile vocabulary and leave the private fields alone. Renaming the fields too would be cleaner, but it reaches into the constructor and whatever else builds a Customer, which still needs a look. The field names stay unclear, and I'm not changing them here. getFullName becomes getDisplayName with the same rule: it joins the two parts with a single space and returns null unless both are set. hasFullName becomes hasDisplayName and keeps the identical test, and its Javadoc reference has to follow the new name.

Every caller across the project must move to the new names. The compiler catches most of them. Transaction2 needs the most care: its old getStatus name now belongs to the direction accessor, so a stale call still compiles but returns a different value. I'll check each of those call sites by hand. Tests should confirm that each renamed getter returns its backing field, and that getDisplayName and hasDisplayName agree when either name part is null.